The editor activity tests each carry their own copies of the same helpers: a colour-tolerance check, a touch dispatcher, and a loop that waits for the image loader to fill a preview. The copies are drifting apart. The tests should share one definition so the checks stay consistent and are maintained in one place.

Right now FilterImageActivityTest's waitForPreview polls previewView.getDrawable(), sleeping 10 ms and idling the main looper up to 3000 times, and then idles a further 500 ms. ClipEditActivityTest runs the same loop against selectedImageView. assertNear is copied into four test classes. FilterImageActivityTest uses a tolerance of 12 per channel, while the others use 40 to allow for JPEG loss. StickerImageActivityTest also has a touch helper. The natural home for all of these is SelectedPhotos, the class that already builds the one-colour photo selection these tests start from.

In SelectedPhotos, assertNear gets a two-argument form that defaults to 40 and a three-argument form that takes the tolerance. The filter test keeps its stricter 12 by delegating to the three-argument form. It has to stay strict, because a grey or filtered pixel check with a tolerance of 40 could pass an unfiltered image. waitForImage takes the ImageView and keeps the same 3000 × 10 ms bound, so the timing does not change. Each filter test should still behave exactly as it does now.